Our checked-in Dagger MembersInjector classes, such as the one for ChallengeStatsFragment, carry no per-method record of which field each static inject method writes. They should carry that metadata, matching what current Dagger emits, so tooling and newer Dagger runtimes can link each injector method to its target field.

The ChallengeStatsFragment MembersInjector has public static methods, like injectHeaderView and injectStatsView, that assign straight to fields on ChallengeStatsFragment. The doc comments already explain that this forces the fragment to stay in the same package. Nothing on these methods names the field they touch, so anything reading the injector has to guess from the method name. Dagger provides dagger.internal.InjectedFieldSignature for this: a string holding the fully qualified class name plus the field name. I'll import it and annotate every field-injecting static method. I won't rename methods or switch to reflection, because the method bodies and the call sites in injectMembers stay exactly as they are.

The signature strings have to match the real package and field names exactly. That includes odd spellings like "chekin" and "brodacastreceiver" in other injectors, which I keep as written. The same annotation goes into the other injector classes in the project. A useful check is that everything compiles against the Dagger version in use and that each annotation string resolves to an existing field.